On the reward detail screen, tapping the locations button crashes when a reward comes without a locations list; a missing list should mean all locations, just as an empty one does. Also, once a bad "valid until" date has hidden the date, a later valid date should show again.

When the locations button is tapped, the click handler takes mReward.getLocations() and calls size() on it right away, comparing it with mCompanyListSize. A reward without a locations list therefore ends in a NullPointerException. A null list means "all locations", the same as an empty one, so I substitute an empty ArrayList when the getter returns null. I don't add a separate null branch, because the rest of the loop and the skip-first-location logic then stay on one path. A test should tap the button for a reward with null locations and expect the same result as with an empty list, not a crash.

The date binding parses getValidUntil() and sets mValidUntil to INVISIBLE on a ParseException, but it never sets the view back on success. If the view is bound again, which is probably possible, it stays hidden. So on a successful parse I set it to VISIBLE. A test can bind a bad date, then a good one, and check that the date is visible and formatted as dd/MM/yyyy.